When reading DBObject XML, a property whose declared type is Object (or which has no declared type) accepts any class named in the XML's class attribute. Such values should be limited to the kinds of value the XML writer actually produces there, and anything else should be rejected as malformed input.

When the method that resolves the class attribute has a narrower expected type, it checks compatibility and throws SAXNotRecognizedException if the class does not fit. When expected is null or Object.class, that check allows everything, so the reader goes on with whatever class the document names. The writer only emits a few kinds of value in such slots: values that have a to-string converter, DBObjects, DBObjectIDs and Maps. So I add a second check, used only when no narrower type is declared, that allows exactly those kinds. It asks m_parent.toStringConverterAvailable(clz) and uses isAssignableFrom for DBObject, DBObjectID and Map. I need to import DBObjectID.

I prefer this to a fixed list of allowed classes because it follows the converter registry and the writer's own rules, so new converters keep working without extra changes. A test should check that an Object-typed property naming an unrelated class fails with "is not a property value class". It should also check that converter-backed values, DBObject subclasses, IDs and Maps still load, and that the existing compatibility error for typed properties still fires.